Fetching user info in the user center screen writes the user's mobile number and the phone's IMSI, in plain text, into the statistics info log. That personal data should stay out of logs. The log entry should still record that these parameters were attached to the request.

In `UserCenterFragment`, when the account has a non-empty mobile number, the code adds the mobile and `phoneImsi` to `userInfoRequest`. It then calls `StatisticsManager.infoLog` with a tag built from the class's simple name plus "-getUserInfo", and a message that joins the raw mobile and IMSI values. Those identifiers then end up wherever the statistics logs go, and that is the whole problem. The request itself needs the values and should keep them.

I could mask the values, for example by keeping the last few digits. But a partial number still leaks data, and nothing in this code needs the values for debugging. So I keep the same call and tag and replace the message with a fixed note that the mobile and IMSI params were added. The log still shows that this branch ran, and grepping by tag still works. A test should check that the logged message contains neither the mobile nor the IMSI, and that `addParams` still receives both.